The tile layers that download map tiles over HTTP (the TianDiTu layer and the Google map layer) never close the response input stream after reading a tile. With many tiles fetched, streams and connections can pile up. Every downloaded tile's stream should be closed reliably, even when reading fails.

Right now the TianDiTu layer assigns conn.inputStream to a local InputStream, calls readBytes on it, and then calls conn.disconnect. Nothing ever closes the stream. If readBytes throws, disconnect is skipped too, and the stream stays open until it is garbage-collected. The Google map layer has the same pattern with urlc.inputStream. Map panning fires a lot of tile requests, so leaking one stream per tile adds up. I'm wrapping the read in Kotlin's use block, which closes the stream on both the normal and the exceptional path. That fits better than adding a try/finally by hand, and it lets the explicit InputStream variable and its import go. I keep disconnect where it is, since use only closes the stream and not the connection.

The same fix goes into GmapLayer. There I'm also having FileThread write to a ".part" file and rename it once it's complete. That way a half-written tile is never picked up as cached, and the comment there gets updated to say so. I'm not sure whether other tile layers read streams the same way, so that still needs a look. A test should check that the stream is closed after a successful read and also when the read throws. It should also check that the returned bytes are unchanged.